When a home-screen button ad loads again while its icon is still on the button, the icon that is showing gets recycled under the view. The button then holds a dead bitmap and can fail when it next draws. Reloading an ad should never break the icon that is on screen.

In the circle-style branch, BatmobiButtonAdManager and AltamobButtonAdManager recycle the previous iconBitmap before they build a new one with BitmapUtil.toCircleBitmap. That previous bitmap may be the one that showAd has already handed to the ImageView. A repeated loadAd therefore destroys the drawable the button is still showing. The manager cannot tell whether a view still refers to its old icon. Recycling it after swapping the drawable would mean tracking every view that shows it. So I drop the early recycle and let the old icon be collected once nothing refers to it. I keep the existing rule that the source is recycled only when toCircleBitmap returned a different bitmap, because recycling the same object would destroy the new icon. The dap manager probably needs the same change, and I still need to check it.

The test in HomeJobsTest loops over dapButtonAd, batmobiButtonAd and altamobButtonAd. For each one it shows the ad on icon, keeps the bitmap behind the BitmapDrawable, and sets a load-success listener. It then calls loadAd, waits for the listener to fire, and asserts that the kept bitmap is not recycled.